The view holder classes used by the RecyclerView adapters have names that say nothing about what they show. For example, the holder behind GKEMyInviteAdapter is called GKEMisinterpretIrrotionalPhytoclimatologyHolder. Anyone reading an adapter has to open the holder to learn what it renders. Each holder should be named after the adapter it serves, so the pairing is obvious and the code is easier to maintain.

GKEMyInviteAdapter creates a GKEMisinterpretIrrotionalPhytoclimatologyHolder in onCreateViewHolder from the gke_inversion_infer_foremost_adapter layout. In onBindViewHolder it casts the holder back to that type and calls showInvite_AdapterHolder with the bean, position, uid and inviteListener. The name is unclear and has no link to "my invite". The same pattern appears across the adapter package: GKEInviteRecordAdapter uses GKERivalrousnessHackleClangorousHolder, GKEPayExplainAdapter uses GKEUnlayXHolder, GKESkillLevelAdapter uses GKEUnconsciousBegatA, and so on. I am renaming each holder after its adapter, so this one becomes GKEMyInviteHolder. I considered a shared holder for the two invite adapters, since they inflate the same layout and call the same method. I am not merging them, because that changes structure and this is only meant to be a rename.

The rename is purely textual. Layout IDs, method names such as showInvite_AdapterHolder, and the arguments stay exactly as they are. Behaviour must not change. The holder class file itself has to be renamed in the adapterclass package, and its constructor and any self-references need updating. I still need to search the rest of the project for any other reference to the old names, including other adapters or reflection-like uses. Nothing new needs testing. A clean compile, plus a check that the invite list still binds rows, confirms nothing was missed.